The pixel-conversion helper is a plain top-level function that takes the Context as its first argument, and call sites read as dp2Px(context, n) everywhere. That includes the today gauge composable, the favorite count view and the cart deals adapter. The image-span helper for SpannableStringBuilder is written the same way. We want these conversions and the span helper to read as calls on the receiver they act on, such as context.dp2Px(n), so usage is uniform and idiomatic Kotlin. Gauge sizing, padding and every other measured value must stay exactly the same.

In SandboxTodayGauge every dimension goes through dp2Px(context, n). That covers the square measure spec built from size, the center circle radius, indicator width, speedometer width, speed text size, mark height and width, tick text size, and the custom tick width and the negative custom margin. markHeight subtracts an int from the float speedometerWidth, and the other results are mostly converted with toFloat(). The helper itself is only being redeclared with Context as its receiver, so the conversion math should not change. I will make it an extension on Context taking just the dp Int, and this file then only needs each call site rewritten to context.dp2Px(n). The return type stays Int, so toFloat() calls and the arithmetic in markHeight and customTickHeight remain valid.

I am changing the declaration rather than adding a second extension that wraps the old function. Two forms side by side would keep the inconsistent style alive, and a clean rename forces every caller to move at once. Because it is a compile-time break, I have to update all callers in the same step. That includes FavoriteCountView's init block and CartDealsAdapter, where the call sits inside recyclerView.context.apply and becomes this.dp2Px(60) and this.dp2Px(30). The apply scope is probably also the reason for keeping an explicit receiver there. Likewise, addImageSpan becomes an extension on SpannableStringBuilder. I will bind a local builder = this so its body stays untouched, and its callers need updating too. I still need a project-wide search for any remaining dp2Px( or addImageSpan( usages, and I need to check whether the extension has to be imported explicitly where the file lives in another package.

The edge cases to keep are negative input, since customMargin uses -20, and zero or fractional sizes coming from size.toInt(). A small unit test should check that context.dp2Px gives the same values the old function gave at a fixed density, including a negative value. The gauge itself should measure the same square as before.